The list adapters and fragments that build the island settings screens look up child views and load icon drawables through two static helpers on a class named `n_2` in package `x3`, `D` and `O`. These names say nothing about what the helpers do, so anyone reading the row binding code has to open that class to see what happens. The wanted outcome is that these screens use the standard AndroidX calls for view lookup and drawable loading directly. Rows should still inflate, bind and show icons exactly as they do now, and readers should no longer need to trace the helper.

In FeatureListAdapter, onCreateViewHolder inflates either island_control_center_item_view or island_pill_feature_item_view with attachToRoot false. It then calls `n_2.D(inflate, id)` once for each child: the switch, icon_image, icon_lt, title and, for the pill row, description. Each result is null-checked before the next lookup. Only when every lookup succeeds does it build an ItemBinding or the pill binding. The control-centre row checks icon_lt for presence but does not pass it on. In the bind path, `n_2.O(context, model.getIcon())` turns the model's icon resource into a drawable for the ImageView. The same pattern appears in MenuAdapter, SelectAppAdapter and SmartMenuFragment.

The problem is readability, not behaviour. `D` and `O` are opaque names that hide two well-known library calls. The call sites read as an id-to-View lookup that returns null when the view is missing, and an id-to-Drawable load. Those match `ViewBindings.findChildViewById(View, int)` and `ContextCompat.getDrawable(Context, int)`. I plan to call those directly and drop the `x3.n_2` import, which then has no other use in this file. I would rather not rename the helper methods, because that keeps an extra layer of indirection over APIs that every Android developer already knows.

The key point is that behaviour matches. The null-check chains depend on the lookup returning null rather than throwing, and findChildViewById returns null when it finds no match. That holds only if `n_2.D` has the same contract, which I should confirm. I also need to confirm it searches the same scope: findChildViewById returns null if the root is not a ViewGroup, and otherwise calls findViewById on each direct child, so it searches their whole subtrees but never matches the root itself. The line_divider lookups in MenuAdapter and SmartMenuFragment take a plain View, so any view type satisfies them. The drawable loader throws Resources.NotFoundException for a missing resource rather than returning null, so even though setImageDrawable accepts null, a missing icon crashes instead of leaving the image empty. I still need to check that `n_2.O` handled a missing resource the same way.

Other parts stay as they are. The order of the lookups, the early exits, and the casts to SwitchMaterial, ImageView, FrameLayout and TextView do not change. So the "missing id" bookkeeping in SelectAppAdapter and SmartMenuFragment still names the first view not found. The icon_lt difference between the two bindings also stays as it is. The `o3.q_2` import remains because other code still uses it.

The change has to cover every caller of these helpers together. That means adding the `androidx.viewbinding.ViewBindings` import everywhere and `ContextCompat` where drawables load, which is the adapters but not SmartMenuFragment or SelectAppAdapter. Other files that still import `x3.n_2` need a look. The `n_2` class itself may then have no callers, but removing it is a separate decision. The viewbinding artifact must be on the classpath, which it probably is since the binding classes already exist.

A test should inflate each item layout into a RecyclerView-shaped parent and confirm that onCreateViewHolder returns a holder whose binding fields are the real child views. It should also confirm that binding a model sets a non-null drawable on icon_image. A second check should use a layout that lacks one id and confirm the adapter still takes its existing failure path for a missing view.